A tamed mini warden's assist lock is meant to last 30 seconds (600 ticks), but it currently expires in about half that time. The lock should hold for the full duration, so that the warden keeps fighting the entity that hurt its owner for as long as intended.

The assist lock logic decrements assistLockTicks on every call and clears the lock with setAssistLock(null) when it reaches zero. The comment I'm adding says it plainly: both tamed steps of a tick run this code. That means the countdown drops by two per game tick, and ASSIST_LOCK_DURATION_TICKS of 600 works out to roughly 300 real ticks. The existing test ticks 200 and then 400 more, so it never catches this. I could halve the constant, but then its value no longer means ticks, and it would break if the step count changes. Instead I'll record the tick on which the countdown last burned and decrement only when tickCount differs from that value. The other checks in that path, such as clearing the lock and keeping ATTACK_TARGET pinned, still run on both steps.

The test should pin the exact boundary. After the attack, the target must still be locked at 599 ticks, and the lock must be released two ticks later, with canTargetEntity false and the target null.